When the categories request succeeds, observers of the categories LiveData are notified while AppData.categories still holds the old (possibly empty) list. Anything that reads the shared list from its observer sees stale data. Observers should see the new categories when they are notified.

In CategoriesRepo's success branch, the code calls categoriesResponseLiveData.setValue(response.body()) and only then assigns AppData.categories from response.body()!!.data. setValue dispatches to active observers synchronously. So an observer that reads AppData.categories runs before that assignment and gets the previous list. On a first load that list is probably empty. The current comment even admits this, as though it were intended. Observers could read the list from the response they receive instead. But the shared list is what other code relies on, so the repo should keep it consistent at notification time. That means reordering: assign AppData.categories first, then call setValue. Failure paths still keep the previous list and only publish an error response.

A test should observe getCategories() with observeForever. Inside the callback it records AppData.categories, waits until the callback has fired, and asserts that the recorded list is non-empty.